ParentGuideAdapter no longer compiles against the current ClickAdapter base class, which has a new constructor and new override signatures. The parent guide list has to build and render its title, data and divider rows exactly as it did before.

ParentGuideAdapter subclasses ClickAdapter<Any, RecyclerView.ViewHolder>. It calls the no-argument constructor and overrides bindViewHolder with a non-null data: Any and payloads: MutableList<Any>. It also overrides createViewHolder and inflates parent_title or parent_cell depending on the view type. ClickAdapter has changed under it, so those overrides no longer match. The base class now takes two constructor arguments, and I pass null for both. Its bind hook now gives a nullable data value and a read-only List<Any> for payloads. The view-holder factory hook is now named createItemViewHolder.

The smallest fix is to match the new contract and leave the logic alone. I pass null, null to the constructor, change the parameter types in bindViewHolder, and rename createViewHolder to createItemViewHolder. An alternative is to move this adapter to BaseAdapter, as the privacy adapter does, but that rewrites more than this task calls for. Because data is now nullable, I need to check that every use of data inside the when branches casts or null-checks it. Divider rows bind nothing, so they are not affected. A test should confirm that each view type still inflates the right layout and that title and data rows bind their content.